The view-binding class for the induce-app-review content layout resolves its child ids through `R.ViewIds`, which is not how the generated resource ids are referenced. The lookups for the top-5 list, the description text and the margin view need to resolve through the standard id references, so the binding compiles and binds correctly.

In the bind method, `InduceAppReviewContentBinding` sets `id` to `R.ViewIds.rvTop5`, then `R.ViewIds.tvDesc1`, then `R.ViewIds.vMargin`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The generated R class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist. Sibling bindings such as `InduceAppReviewTop5ItemBinding` have the same problem and are being moved to `R.id` as well. Elsewhere, hand-written activities switch to importing `app.res.ViewIds` directly, but generated bindings should use `R.id` like ordinary generated code.

The fix is to replace each of the three references with its `R.id` counterpart and touch nothing else. The check order, the casts, the local names and the comment saying the error names the earliest missing id all stay as they are. A test should bind an inflated layout and confirm the fields are populated. It should also remove `rvTop5` together with another view and confirm the exception names `rvTop5`.